When someone writes a new post and then opens it in the post detail screen, the body text does not read the way it was typed. The detail screen shows the stored title as it comes back from the server, not as the plain text the author entered. The post detail view should show a post's text exactly as the author wrote it, like "Weekend site visit in Whitefield". It should also get a test that covers the full path from composing the post to viewing it.

Right now ViewPostDetailsActivity sets feedDetailPostText straight from data.title. The compose side probably encodes text before upload, emoji in particular, so the server sends back the encoded form. The detail screen then shows that encoded form as is. The project already has a helper, decodeEmoji, in the Base package. I'll run the title through it (decodeEmoji(data.title ?: "")) rather than write a second decoder in this activity. That keeps compose and display using one shared encoding, assuming decodeEmoji is its inverse, which I should still check. The visibility rule stays the same: the view is hidden when data.title is null or empty. The null fallback only matters for the text assignment.

The test has to prove the full round trip, not just the binding. In ViewPostDetailsActivityTest I'll log in with TestSession, build CreatePostActivity, type the text into createPostEditText, and tap toolbarOptionBlack. POST ignores taps within 1.5 s of the last one, so the test sleeps 1600 ms before tapping. Otherwise the tap is dropped and the test stalls. Next I'll wait on the app's uploadRequestComplete and read data.id out of its body. Then I'll open ViewPostDetailsActivity with Constant.ATTR_FEED_ID set to that id and wait until feed_detail_postText equals the typed string.

I'm using plain ASCII text with spaces on purpose. That pins down the common case: ordinary text must come back exactly as typed, with no leftover encoding in the view. The helper's handling of actual emoji probably deserves its own unit test close to decodeEmoji.